The category screen's list setup is hard to read and maintain. It calls the grid, scroll and loading-animation APIs through short, unclear names such as an item animator `b.t.d.g_2`, `recyclerView.a(...)`, `recyclerView.g(0)` and `animationView.f()`, and it leans on a `DebugLog` helper. It should use the standard RecyclerView and Lottie calls by their real names, and behave exactly as it does now.

CategoryFragment, once online, builds a two-column GridLayoutManager and sets an item animator. It attaches a CategoryScrollListener for paging, shows and starts the Lottie loading animation, then enqueues the first fetch through CategoryCallback. The go-to-top click scrolls the list to position 0 and hides the FAB. Several of those calls go through a name like `a`, `f` or `g` that says nothing about what it does, so reading the screen means guessing. I'm swapping each for the named API it almost certainly maps to: `DefaultItemAnimator`, `addOnScrollListener`, `playAnimation`, and `smoothScrollToPosition(0)`. VideoListFragment and CategoryCallback get the same treatment, with `cancelAnimation` for the stop calls, so the screens stay consistent. The category log line builds a string and throws it away. I'll keep that as a plain `StringBuilder` chain so no new logging behaviour slips in, which lets the `DebugLog` import go. Whether `DebugLog` still has callers elsewhere needs a look before anyone removes it.

I'm not restructuring the paging or offline dialog logic. The aim is a rename with no change in behaviour. The main risk is a wrong mapping. If the old `g(0)` was an instant scroll rather than a smooth one, the feel changes slightly, so I'll check that. Tests should confirm three things: the loader animates while the first page loads, scrolling still requests further pages, and tapping the FAB returns to the top and hides it.